The failure method on HttpClient's ResultCallback is named onFailure2, an unclear name that sits oddly beside onSuccess. Every caller has to implement it. Rename it to onFailure so the callback contract reads naturally, and keep behaviour the same for everyone implementing it.

Today ResultCallback declares onSuccess(String) and onFailure2(Request, IOException). notifyFailure posts to mainHandler and calls onFailure2 when the callback is non-null. The comment in onResponse says any HTTP status, including errors, goes to onSuccess with the body text. Only transport or body-read IOExceptions reach the failure method. Why the "2" suffix exists is unclear. It adds nothing, so I rename the method in place to onFailure rather than adding a second method or a default bridge. Keeping both names would leave the confusion in place.

Because this is an interface method, every anonymous implementation has to be renamed in the same change or the build breaks. That covers UploadHelper, SubMitTaskActivity, ApplySalesReturnActivity, PublishActivity and the two in PublishCourseActivity. I also update the comment in onResponse that names the method. The signature and the main-thread dispatch stay the same, so a test only needs to check that an IOException still arrives at onFailure on the main thread.